The attribute-key validation in AttributeConsumer casts keys to InternalAttributeKey and reads its raw key field. It should instead work against the API's internal attribute-key implementation through its accessor. The message-builder branch should do a plain null check on the builder rather than relying on a serializer helper.

In case 0, the consumer casts the incoming AttributeKey to InternalAttributeKey and reads key2.key directly. It checks that the key is non-empty and at most 255 characters, then scans its characters. The key type in use probably is io.opentelemetry.api.internal.InternalAttributeKeyImpl, which exposes the name through getKey() rather than a public field. I will cast to that class by its fully qualified name and use getKey() for the emptiness check, the length check and the scanned value. The 255 limit and the per-character loop stay as they are. Other places that build or consume InternalAttributeKey probably need the same move, and that still needs a look.

In the default branch, EmptySerializers.checkBuilder(msg.builder) only seems to guard against a null builder. Objects.requireNonNull says that plainly and drops the dependency. The separator and atStart handling are unchanged. Tests should confirm that valid keys pass and that empty or over-255-character keys are rejected. They should also check that a null builder still throws a NullPointerException.